A chain that starts on a wildcard (joker) ball only matches other wildcards, so it cannot continue onto coloured balls. A joker should match any colour wherever it sits in a chain, including the first cell, so players can begin a chain on one.

Right now the chain check takes the head colour from the value at the first point of `current`. It returns false if that value is null. Then it compares each cell against that head. A wildcard is stored as -1, so when the chain starts on one, the head is -1. The existing comment admits that only other wildcards then match, which defeats the point of a joker.

My fix keeps the null check on the start cell and then, if the head is still -1, takes the head from the first non-wildcard cell. A single pass over `current` before the existing comparison loop does this, which is cheaper than reworking the comparison logic itself. Because the loop only replaces the head while it is -1, the head stays at -1 when every cell is a wildcard. Whether such a chain then still passes depends on how the comparison loop treats -1, so I need to check that. Empty cells farther along must not become the head; the null guard covers that. I also want to update the comment. In the test, I make the first ball a joker and the rest coloured, and assert that the move succeeds.